View lookups across the app's activities and fragments still use explicit casts on findViewById results, like (TextView) or (ImageView). Those casts are redundant clutter and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the settings fragment, mUsericon, mUserNickName, iv_ota_updateflag and tv_setting_map are each assigned a cast of view.findViewById(...). The cast is probably left over from when findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, makes the cast redundant, and removing it is the smallest fix. I could wrap lookups in a helper or move to view binding, but both are much larger changes for no real gain. The same cleanup applies to the other screens: AboutActivity, YDWelcomeActivity, ConfigAlarmActivity, ContactsSettingActivity, RegisterActivity and TestRulerViewActivity.

The cast only narrowed the type. A wrong view type still fails at runtime, now with an inferred cast. materialDialog.getContentView() in RegisterActivity is not findViewById, so I still need to check that its return type is generic or already a TextView, or that line will not compile. No test is needed beyond confirming the build compiles and the screens inflate as before.